The generated message StoredSignedCredential still calls its merge and decode helpers in the old style, passing itself or its companion as an extra first argument. The other message classes now call the helpers as extensions. This one should match them so the set compiles together consistently.

Right now StoredSignedCredential's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(StoredSignedCredential, u). The new messages alongside it, such as TimeInterval, Date, ProtocolVersionUpdateOperation and BlockInfo, call protoMergeImpl(other) and decodeWithImpl(u) on their own companion, for example TimeInterval.decodeWithImpl(u). So the helpers are probably meant to be extension functions with the receiver implicit. If the helper signatures changed project-wide, the old two-argument calls would probably stop compiling, and that is why this file has to follow.

I'll drop the explicit receiver in both places. Inside the data class, `this` is the implicit receiver for protoMergeImpl. Inside the companion object, the companion is the receiver for decodeWithImpl. Behaviour shouldn't change.

I still need to check where these helpers are declared and confirm they take those receivers. Other generated messages in the package probably need the same edit. A round-trip test would pin this down: encode, decode, then merge with plus, checking that storedAt and the unknown fields survive.